Today the shop-closed notice test only fires a ShopClosedEvent straight into MainEvents on an already-started MainActivity. It never checks that a shop the server reports as closed leads to that notice on a real launch. The test should start from a closed shop, run the normal launch, and still find the non-cancelable notice that only closes the app.

The present test starts MainActivity directly and sets MainEvents.shopClosed by hand. Because of that it passes even if the path from the shop-status answer to the event breaks. WelcomePageActivity's continueLaunch now loads the remote config and then asks for the shop status, mapped through ShopStatusMapper, before MainActivity opens. So the honest test drives that path. I switch to TestShop, mark the status as closed, and launch the whole app through launched.app(), the way LaunchTest now does. I could have kept posting the event and added a separate mapper test, but that would leave the wiring between the two untested.

The status answer now arrives asynchronously, so the dialog may not exist right after launch. I wait for it with launched.await instead of reading ShadowAlertDialog once. TestShop's status is shared, so I reset closed to false in a finally block, in case the launch throws. The assertions stay the same: the shop_closed message, the notice is not cancelable, and the positive button only closes the app.